The shape views and the picker view read their XML attributes by bare numeric index into the TypedArray, for example 2 for the radius or 5 for the solid colour. Those numbers depend on where each attribute sits in the styleable. If an attribute is added, removed or reordered, a view quietly reads the wrong value, or none at all. Attribute reading should follow the declared attribute names, so that it stays correct when the styleable definitions change.

Right now ShapeRecyclerView reads its values with hardcoded indices into the ShapeView styleable. Index 2 is the corner radius, 1, 4, 3 and 0 are the four corners, 5 is the solid colour, 7 the stroke width and 6 the stroke colour. ShapeTextView, ShapeRelativeLayout and ShapeLinearLayout repeat the same numbers. EasyPickerView does the same against its own styleable for text size, colour, spacing, zoom, alpha, loop and visible count. Nothing ties these numbers to the attribute names. The generated index order probably follows how the attributes are sorted, so adding or renaming one attribute shifts the rest. A corner radius could then be read as a colour without any compile error.

My fix is to swap each literal for the matching generated R.styleable constant, such as ShapeView_radius, ShapeView_shapeStrokeWidth or EasyPickerView_isLoop. The aapt-generated constants always match the array, and the compiler rejects a misspelled name. Keeping the numbers and adding a comment would not solve the drift. The defaults, the whole-pixel truncation and the fallback where a corner equal to defaultValue takes cornerRadius all stay the same. I'll also check the remaining files that read these styleables. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, so a swapped index fails the test.